The generic chooser test builds its rows without any image URLs, so it never renders rows the way the SDK shows them, with an icon per account or machine. It should give every row, including the rows that replace the list later, an image URL. The selection and list-replacement checks must keep passing.

Right now the test gives the Girocard account and the PN account a null image, and it builds the replacement "Kiosk 42" row from a title alone. The image helper is becoming a GlideUrl subclass, and it no longer returns null for an empty base URL. Glide itself probably rejects an empty URL. That makes image-less rows a weak test: they either skip the loading path completely or hit a case real data doesn't produce. So I give each row its own https://localhost image URL, and I pass one to GenericChooserModel for the update as well. I still need to check how the chooser itself handles a missing image.

Under Robolectric those localhost loads will just fail quietly. That's fine, because the test only asserts on visible text and on the selected index. The test should still show the "Pay with" title, report index 1 as selected, and replace the rows with "Kiosk 42" after update.